The member menu screen pulls its row titles and logout session values from shared constants whose names follow no common scheme. They use mixed camelCase "title…" names plus loosely named "actionLogout" and "zeroDigits" values. The other menu fragments are moving to one naming scheme for menu titles, and this screen should follow it so all menus read the same way and are easier to maintain. Users must see exactly the same rows, in the same order, with the same ids, behind the same flags. Logout must reset the session just as it does today.

Right now the member menu builder adds rows in a fixed order. History is id 0. DMR history is id 1 and appears only when `getDmrEnabled()` equals "true". Then come transaction search, recharge commission and bank details, which are ids 2 to 4. Payment request, id 5, sits behind its own flag. Account fills is id 6. DMR account fills, id 7, sits behind the DMR flag again. After that come view bill, profile and change password as ids 8 to 10, then notifications as id 15, then contact us, about us, share feedback and logout as ids 11 to 14. The list is stored in `AppState.menuItems`, and the tap handler finds rows by position in that list. Logout, id 14, calls `prefs.saveSession(AppConstants.actionLogout, AppConstants.zeroDigits, AppConstants.zeroDigits)` and then finishes the activity. Every title comes from an `AppConstants.titleX` field.

The need is naming, not behaviour. The dealer menu and the two "more" menus are moving their titles to upper-case `MENU_…` names. This fragment should use the same family: `MENU_HISTORY`, `MENU_DMR_HISTORY`, `MENU_TRANSACTION`, `MENU_BANK_DETAILS`, `MENU_PAYMENT_REQUEST`, `MENU_ACCOUNT_FILLS`, `MENU_DMR_ACCOUNT_FILLS`, `MENU_VIEW_BILL`, `MENU_PROFILE`, `MENU_CHANGE_PASSWORD`, `MENU_NOTIFICATIONS`, `MENU_CONTACT_US`, `MENU_ABOUT_US`, `MENU_FEEDBACK` and `MENU_LOGOUT`. The logout arguments get names that say what they are for: `SESSION_RESET_FLAG` for the first and `SESSION_RESET_VALUE` for the other two. The old names hide that these values exist to clear the session.

I am matching the names the dealer menu uses: `MENU_X` with no suffix. The "more" menus use a `_TITLE` variant, such as `MENU_HISTORY_TITLE`. This fragment has the same shape as the dealer fragment, so the shorter form fits best. Whether the two families should later be merged is a separate question. Some of the new names do not say what the row shows. Recharge commission maps to `MENU_SOCIAL`, and the dealer fragment's downline row maps to `MENU_DOWN`. I need to check in `AppConstants` that `MENU_SOCIAL` really holds the commission title text and not something else. If it does not, the row label changes without anyone noticing.

The parts that must stay fixed are the ids, the icons, the insertion order, the exact `equals("true")` flag checks and the shared list given to the adapter. I touch none of them, only the constant references. This keeps the existing `onItemClick` branches lined up, including the id 15 notifications row that displays before id 11. The flag checks still call `equals` on the value the getter returns, so a null flag still throws, just as it does today. That is out of scope here.

Other code has to move with this. `AppConstants` needs the new fields, with values equal to the old ones. Any other caller of the old `title…`, `actionLogout` or `zeroDigits` names has to be updated before the old fields can go. That probably includes the session check that reads the saved logout flag. If the old constants stay for a while, I must make sure the two sets hold identical strings. Otherwise logout could write a value that the startup check does not recognise.

A test should build this fragment's menu for each combination of the DMR and payment request flags. It should assert the ids in order: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 15, 11, 12, 13, 14 with everything on, with the flagged rows dropping out cleanly. It should also assert that every title string equals what it was before. A second check should confirm that tapping logout stores the same three session values as before and finishes the activity.